When someone adds a user to a community (a multi-user chat room), the invited user should see a phone notification saying "You are added to <community name>". That notification has to go to a notification channel that actually exists. On recent Android versions, a notification posted to a channel that was never created is silently dropped, so the user would never learn they were added. We need this behaviour guaranteed and covered by a test, so that invitations are reliably announced.

The community tests already cover posting and storing messages in a room. Nothing yet checks what happens on the invitee's side when a peer creates a room and invites them. The risk is a quiet one. The app may build an "added to community" notification, but if its channel id is never registered with the NotificationManager, Android does not show it. Checking the notification object alone would not catch that. So I want a test that looks at both the notification and its channel.

I set this up like the other scenarios. The app logs in as Asha ("1001") and posts LoginSuccessfulEvent. The peer logs in as Ravi ("1002"), the chat with Ravi is opened, and I wait for the app to come online. Ravi then creates an instant room named "hikers" plus the current time, so that repeated runs don't collide. He invites 1001 with the reason "Hikers". The invitation arrives asynchronously, so I poll: up to 100 rounds of app.settle(100). In each round I scan Robolectric's shadow NotificationManager for a notification whose EXTRA_TEXT is exactly "You are added to Hikers". Matching on the text, not the notification id, keeps the test independent of how the app numbers its notifications.

The test then asserts that the notification was found, and that manager.getNotificationChannel(added.getChannelId()) is not null. The second check is the one that pins down the real requirement. If either fails, the production invitation handler probably needs fixing so that it creates its channel before posting. That part still needs a look. Since this is the only file changing, I expect the existing handler to pass. The test needs the new imports for Notification, NotificationManager, Context, shadowOf and assertNotNull. It assigns the shared `muc` field, probably so the existing teardown leaves the room.